AppHost no longer fits the objects it hands out. Its accessors and callbacks still use the old type names and the old method names on the game controllers and on GameLogic. They return types that no longer match the fields in the shared game data, so the class does not build against the current state of the project.

It should work against the current game-data model and keep exactly the same behaviour. It should also give callers a way to reach the audio manager, the service object and the resource loader that the game data now holds, so no one has to reach into the global state for them.

AppHost is a thin facade over GameLogic.gameData, and that record's shape has changed. Its fields are now typed as KeySequence[] for sprites, TimerSet for input, Counter for scoreboard, LocaleInfo for background, PurchaseManager for both catalog and purchases, ScreenStack for storeHandle and StreamSlot for pending. The notice, board and menu objects are plain GameController instances. AppHost still declares getSprites as Entity[], getCounter as Input, getScore as Scoreboard, getBackground as Background and getStore as ProductCatalog. None of those match the fields it returns, so the signatures have to follow the record.

The calls have the same problem. onTick asks GameController.isSet about the pending stream. The notice callback calls resetView and redraw. The board is driven through sendEvent, the menu is advanced with next(), and repaints go through GameLogic.flush. The current store is fetched with GameController.getProduct, and the sound preference is read through GameLogic.getPreferences. The GameData comment says the menu controller is rebuilt by GameController.duplicate(), so advanceMenu should call that. The other names I map as isReady, resetMenuPage and saveMenuPages, handle, topScreen, repaintPanel and preferences. I still need to check each one against GameController and GameLogic, in particular that topScreen really returns a Screen and that it still offers hasFlag.

I could have kept the old names as adapters on the controller, but that would just keep two vocabularies alive. AppHost is only a pass-through, so renaming at the call sites is the smallest change that keeps its public role. The public accessor names such as getSprites, getCounter and getStore stay as they are, so callers of AppHost keep working. Only their return types move. handleCommand is the exception and becomes handleEvent. That rename is forced by the event hook SelectMenu presumably expects, which I should confirm in the base class.

The game data also now holds audio, service and loader, which setup() creates and nothing else owns. I'll add three static accessors next to the existing ones so the rest of the code reaches them the same way it reaches the player or the session. I won't put anything else in them; they simply return the field.

The behaviour has to stay the same, and a few edge cases matter. onTick must still reset the session and then clear pending, and only when the pending stream reports ready. hasPending still treats a null pending as false. In handleEvent, topScreen may return null, and the existing null check before hasFlag(8) has to stay. If there is something pending, or a current screen exists with flag 8 set, it repaints and reports the event as handled. getStore and the purchases accessor now return the same PurchaseManager instance, because setup assigns purchases to catalog. That is fine, but anyone who assumed two separate objects should know. The sound transition mapping in onMoved must stay exact. On to on sends -62, on to off sends -93, off to on sends -94, and off to off sends -62. onTimerStart sends -83.

Tests should pin down these points. The first is that onTick clears pending only once it is ready and resets the session at that point. The second is the four sound transitions and their event codes going to the board. The third is that handleEvent repaints and returns true when a pending reload exists or when the top screen has flag 8, and also copes with a null top screen. The fourth is that the new accessors return the very objects setup() created.